The notifications code still refers to Compose state holders, the Kotlin Unit value and Kotlin function interfaces through opaque, unreadable type names such as a46714.a59458_2 and a18161.a45711_2.a42688. Anyone maintaining LayoutSuspendFunction has to guess what $modifiers is and what the suspend body returns. These references should use the real library types, so the code reads plainly, type-checks against the actual APIs and matches its neighbours across the notifications package. Behaviour must not change.

LayoutSuspendFunction keeps two padding floats, a $modifiers holder and two Dimension values. Its suspend body forwards all five to NotificationsKt.updateSwipeOffset and returns a18161.a45711_2.a42688. The creating method builds a fresh instance, calls a45711 on it with that same value and returns that value. The $modifiers field and the constructor parameter are typed a46714.a59458_2. That name is unclear, but its use elsewhere points to a type. In DeleteConversationAction the same onDismiss type sits in the position the function-reference signature string gives as a Compose state. In FeedRefreshLambda it is used for a pullState delegate. So it is Compose's read-only State, and the returned constant is kotlin.Unit.INSTANCE.

I replace these with androidx.compose.runtime.State and kotlin.Unit.INSTANCE in the field, the constructor, the return in the suspend body and the local in the creating method. The call to updateSwipeOffset stays the same. It still needs a look that its declared parameter type agrees with State, or the call will not compile. I use State rather than MutableState because nothing here writes to $modifiers. The base class a20038.a46990_2, the Renderer interface and the a45711 method name stay as they are for now. Renaming them would reach into code I have not yet checked. A test should confirm that the creating method still returns Unit.INSTANCE and passes the same padding values and state object through to updateSwipeOffset.